The OpenXML page renderer, which turns pages into a word-processing package, no longer builds against the reworked rendering and drawing code around it. It still points at an interface, drawing classes, accessors and constants whose names or signatures have changed elsewhere. It also reads the page width and page height through two different millimetre unit constants, which is inconsistent. The renderer should compile and plug into the current writer contract again. Text boxes, VML paths, anchored pictures, gradient fills and page size should come out exactly as before. Without this, Word output is unavailable.

Right now `OpenXmlPageRenderer` implements `DocumentRenderer`. That name is being retired: the EPUB renderer no longer imports a `DocumentRenderer` from the utils package, and rendering goes through render hosts instead. This class has to implement the writer-side contract the device uses now, which is `DocWriter`. I don't expect its method set to differ, but I still need to check that every method it overrides matches the new interface's signatures.

Most of the breakage is a set of renames in the drawing model the picture path depends on. `buildPicture` and `createGroup` return and build an `Anchor`, the wrapper is a `Drawing`, and the picture element is a `PictureData`. These become `AnchorProperties`, `AnchorDrawing` and `Picture`. The logic stays the same. `createGroup` still zeroes the four wrap distances. It still reads `zIndex` as the relative height before `buildPicture` increments it, so later pictures still stack above earlier content. The picture graphic data keeps its URI. I'm only swapping type names, and I'm not restructuring anything, so the output XML stays byte-for-byte the same.

Several accessors changed too. The texture brush wrapper exposes its native brush through `getValue()` instead of `getNativeBrush()`. The device's output stream is `getStream()` rather than `getStream2()`. The LINQ-style helper for the final gradient stop is `Enumerable.last`, not `lastElement`. The gradient code still reads index 0 unconditionally, so the color array needs at least one entry. I'm not touching that precondition.

The unit conversion deserves the most care. The image path builds `UnitValue(25, …)` for width, height, x and y and calls `getScaledValue()`. `LengthUtils` is already moving from `convertTo(...)` to `getValueIn(...)`, passing its theme font size, so there is no implicit scaled value left to ask for. These four numbers feed a DrawingML anchor extent and offset, which are measured in EMU. So I'm passing `MeasureUnit.emu` explicitly. I believe that matches what the old scaled value produced, but I want to confirm that source unit 25 and the EMU target give the same numbers as before. I'm not switching to a `LengthUtils` helper here, because those take a theme font size parameter that means nothing for image geometry.

In the page-size code, width uses `UnitType.MM` but height uses `UnitType.MILLIMETERS`. Both are read in millimetres before going to `LengthUtils.toUInt32(13, …, 22)` for the twips measure. I'm using `UnitType.MM` for both. That keeps width and height symmetric, and it works whether the longer constant is being dropped or was only an alias. I'll check whether anything else still uses `MILLIMETERS`, because it will break the same way if that constant disappears.

Other code still needs a look: anything that constructs this renderer by its old interface type, and anything still calling `getStream2` or `getNativeBrush`. For tests, I want to render a page with a texture brush and an embedded image and check the anchor's extent and offset in EMU. I also want a gradient fill with one color and with several, checking the start and stop colors. Finally, a non-square page, to confirm width and height land in the section's page size as the expected twips. The whole package should also open in Word the same way as before.